SoundDownloader still depends on HttpClientBuilderFactory for its OkHttp client and imports Logger2 from the old log package, while the rest of the code now uses logging.Logger2. The downloader should compile against that logger and build its own client, keeping its existing timeouts, retry and logging behaviour.

Today SoundDownloader gets its OkHttp builder from HttpClientBuilderFactory.newBuilder(). It adds an HttpLoggingInterceptor, which is set to BODY level inside a condition, turns on retryOnConnectionFailure, and uses a 10-second connect timeout. Its comment says reads and writes allow 60 seconds for larger sound files. Logger2 is imported from log, but other classes such as DailyDrawingReceiver and the new FileUploader import it from logging, so this import has to follow. HttpClientProvider and UploadApi start from a plain new OkHttpClient.Builder(), so I'll do the same here and drop the factory import.

The risk is whatever the factory added to its builders by default. I need to check that before relying on the plain builder. It is also still unclear whether sound downloads should go through ServerHost.interceptor() the way the other clients now do. A test should confirm that the built client keeps the logging interceptor, retry on connection failure, the 10-second connect timeout and the longer read and write timeouts.